Two private methods in the game screen, scheduleEvents and countEvents, use meaningless one- or two-letter local names (j, m, o, o2, o_, q, u, ar2, t2, l2, k2, i2, j3, h_, v, n2, i5) and a boolean parameter called flag. This makes the lap-position, segment-walk and spawn-placement logic very hard to follow or review, and the existing comments have to explain what each letter means. I want both methods to read clearly, with names that say what each value holds. Behaviour must stay exactly as it is, including which events fire and which spawn entries are written.

scheduleEvents takes the car's current and previous positions and reduces both modulo trackLength. If the current lap position is smaller than the previous one, it adds trackLength to it so that crossing the lap line still reads as forward travel. It then walks trackSegments to find the segment holding the previous position. Next it may apply offset 6 to a non-player car in state 0 that is about to run off the last segment. Finally it walks forward from that segment, firing every event whose eventOffsets entry falls between the entry point and the travelled limit. countEvents scans 7-int entries, finds each entry's paired type via AssetLoader.getPairedType, and steps from that entry to the matching later one in units shifted by 13. At each step where the slope test passes, it either counts a spawn place or also writes a new entry, depending on the boolean.

Nothing here is functionally broken. The problem is that the locals carry no meaning. The comments are already doing translation work ("leaves q at its start", "j = 3 gives v = 4096"). Anyone touching the lap-wrap logic or the slope test has to hold a mental table of what o, o2, o_, u, ar2 and t2 stand for. So the change is a rename only: lapPos, prevLapPos, moveDistance, segmentStart, intoSegment, segLength and remainingTravel in scheduleEvents. In countEvents, spawnCount, pairedType, pairSegment, stepLen, segIdx, pairOffset, startOffset, entryLateral, spawnPos, segSlope, lateralFixed, previousSpawn and newBase, with flag becoming countOnly.

I could also restructure the code, for example pulling the segment lookup into a helper or simplifying the redundant re-read of trackSegments[k] inside the search loop. I'm deliberately not doing that. Keeping every expression and control path identical means the result can be checked by eye as a pure rename. Any real cleanup can follow separately once the code is legible.

There are a few spots to watch. The name byte0 is declared once inside the search loop and again after it. Both become segType, and that stays legal because the loop-scoped one ends before the second declaration. The comments that mention the old letters need rewording so they don't refer to names that no longer exist. That includes the javadoc that talks about "flag" and the slope comment. The slope example still holds arithmetically, since 40960 * 3 / 30 is 4096. I also have to avoid picking a name that shadows a field; I believe names like segmentLength are already used as locals in this method, but the class fields are worth a quick look. Callers pass the boolean positionally, so renaming the parameter doesn't affect them. The public and protected surface is unchanged.

I must keep the subtle behaviour intact. remainingTravel starts as lapPos minus segmentStart, not as moveDistance. The walk stops at the last segment without wrapping. The offset test is inclusive at both ends. Each spawn entry is written at (spawnCount - 1) * 7, with field 4 linking back to the previously written entry and -1 for the first. I'm not changing any of these, only renaming.

For verification, a test should pin down that events fire exactly as before on a lap crossing: previous position near the end of the lap, current position just past the line. It should also cover a move spanning several segments, and check that the last-segment offset 6 is still applied once for a state-0 AI car. For countEvents, the count returned with countOnly set should equal the count returned when it writes entries. The written entries should have the same type, lateral, segment and offset values, and the same field-4 chain as before.